The order detail screen and the order list are moving to the new order field names, such as created time, fetch address and pay status. The order model they read from lacks read access to several of those fields and has no place for the SMS status. It needs getters for them so the screens can show the data, and that field added.

Today OrderMerge has setters for fields like orderNo, orderStatus, payStatus, clinicType, clinicFee, createdTime, expertId, expertPhoto, expertAcademicTitle, fetchAddress, hospitalId, patientId and visitType, but no matching getters for them. MyOrderDetailActivity.showOrder is being switched to the new names. It calls getCreatedTime, getFetchAddress and getPayStatus, and it keeps calling getOrderNo, getOrderStatus, getClinicType and getClinicFee. It won't compile until OrderMerge exposes those. OrderEntity gets the same treatment for the list adapter.

I'll add plain getters that return the existing fields, with the same types as their setters. clinicFee stays an int here, although OrderEntity keeps it as a String. I'll also add an smsStatus int with a getter and setter, since the backend probably sends it. It starts at 0 unless it is set. OrderMerge is Serializable and is stored in savedInstanceState, so the new field should survive restore. A test should check that each getter returns what its setter stored. It should also check that a serialized round trip keeps smsStatus.